The party level screen reached from the Mine tab shows only a title. It should show my level and the experience I have earned from coins spent, as the server counts them. I want my spending visibly reflected in that level.

Today MyGradesActivity only sets the page title and reads the "isOther" extra, so opening "派对等级" from the Mine tab shows nothing about my level. The server already tracks a user level, so I plan to fetch it through SAPI.getUserLevel with the usual ApiObserver. The page then fills the my_grades_level and my_grades_count views, which show the Lv level string and the experience count. I want the server's numbers shown rather than a level computed on the client, so the page cannot drift from how coins are counted. A level above 0 is shown. Anything else gets an empty-state text, and an error shows as a toast. The activity implements UserLevelContract.View2 to hold these three outcomes.

The test in NewMineFragmentTest should cover the full path. It signs Pat in, registers Amy, and pays an alipay order for product p2. Pat then sends Amy two g3 gifts. Opening the screen from the Mine tab should show "Lv level: 1" and "Party experience: 104". Those exact strings depend on the lv_level and my_grades_count resources, which still need a look.